When a login request fails outright at the network or server level, rather than being refused with a message like "密码错误", the loading dialog on the login screen probably stays up. The user is stuck behind a spinner and cannot try again. Failed requests should close the loading dialog and leave the login screen open and usable.

The login test already covers a refused login. There the server answers, the "密码错误" toast appears, the activity does not finish, and no token is stored in Hawk. It never covers a request that fails as a transport error. The loading dialog is probably hidden only on the success or business-error path, so a failed call leaves it showing. The same gap likely exists in other screens, such as the sign request in AccountTest. I would rather have the shared request callback hide the loading on failure than patch each activity one by one. Exactly where that hide belongs still needs a look.

The test should use the harness's failOnce on "/user/login", tap btn_login, and settle. It should then assert that ShadowDialog.getLatestDialog() is no longer showing and that the login activity is not finishing. Asserting only the dialog is not enough: a failure should neither finish the screen nor log the user in.